Tapping an order in the mutual fund order book does nothing today, and the order details page cannot be reached or set up. Customers cannot see an order's full details, cancel a pending order, or pay for one from their ledger. Picking a row in the order book should open that order's details page, showing its details with working cancel and pay now actions. This matters because the order book otherwise only lists orders and offers no way to act on them.

The mutual fund module contributes an injector for OrderBookFragment through OrderBookScreenModule, and that module binds only the view. OrderBookDetailFragment already exists as a page, but nothing contributes an injector for it, so its presenter cannot be built. The order book presenter has no route to the details either. To let it open a screen, I am giving it a ScreenNavigator. The navigator probably needs the host activity, so OrderBookScreenModule must also provide a FragmentActivity from the fragment's requireActivity. When a row is tapped, the presenter opens the details page with the order's id in a bundle.

For the details page I am adding a contributed injector with its own screen module. That module binds the fragment as OrderDetailsView and as a plain Fragment, because the customer check is made over the page. It also provides the order id, qualified by @Named(OrderDetailPresenter.ORDER_ID) and read from the fragment's arguments. I am using the presenter's constant both as the bundle key in the order book and as the name in the module, so the two cannot drift apart. I prefer injecting the id over having the presenter read the arguments itself, because that keeps the presenter free of Android and easy to test with a plain string.

There is one edge case. The id is read with a non-null assertion, so opening the page without arguments or without the key fails at injection time rather than loading an empty order. That is acceptable, since only the order book opens this page. A test should check that a row click calls the navigator with the details page name and a bundle holding that order's id. It should also check that the detail presenter loads, cancels and pays the injected order id, and that the order reloads after the message is dismissed.